The speedy-sale part edit screen crashes in several ordinary situations. Typing just "." into the discount or final-price field crashes it. So does a zero list price while editing the discounted price, confirming with an empty final price, opening the price check with an empty discounted price, or getting a save response with no body. The warehouse picker can also show a stale list. Separately, when a part carries a rebate amount, the chosen rebate object is not passed back to the calling screen. The screen should handle these inputs calmly and return the rebate object with the other fields.

The edit panel wires several EditText watchers together. Discount, discounted price, final price and fee are each recomputed from one another, and the results are parsed with Double.parseDouble straight from the field text. Several of those spots only guard against an empty field, or not at all. A user who has typed only a decimal point gets "." passed into parseDouble, which throws a NumberFormatException and takes down the activity. The discount watcher and the final-price watcher are two places where a lone "." reaches the parser, so I add an equality check against "." alongside the existing notEdit and isEmpty conditions.

The discounted-price watcher computes discountNum as discountJia / price * 100. With price at 0 this gives Infinity or NaN, and calShowDouble then writes nonsense into tvDiscount. The next parse or save probably goes wrong from there. I return 0 when price is 0 instead. That is the honest value for "no list price" and keeps the discount field numeric.

On confirm, ReimbursementPrice is parsed unguarded from tvFinalPrice. I default it to 0 when the field is empty, matching how the watchers already treat an empty field. The price check near R.id handling does the same unguarded parse on tvDiscountJia for minPrice, so it gets the same empty guard. I leave Discount and ReimbursementFee as they are, since the watchers always write those fields. Broadening every parse is tempting, but I keep to the paths that can actually be left empty. The network callback reads response.body() without a null check, so an error response crashes at the status check before either branch runs. I test for null first and fall back to response.message() for the toast. I also reset popupWindow to null before rebuilding the warehouse list. Otherwise a popup built for an earlier list is probably reused with the wrong rows.

The missing feature is the rebate object. The activity already tracks discountObject and shows its name in tvFeeDiscountEObject, but the result intent never carries it. I add RebateObjectId and, when the id is positive, RebateObjectName. I only send them when the rebate amount in tvFeeDiscountE parses to something greater than zero, so a part with no rebate does not pass a stale object back. That field can hold arbitrary text, so I wrap its parse in a try/catch and treat failure as zero, rather than copying the "." and empty checks again.

The receiving activity will need to read these two extras. That side is not part of this work and still needs a look to confirm the key names and types line up: discountObject is sent as whatever type it is declared with, presumably int or long. Callers that never read the extras are unaffected.

Tests should cover these cases. Entering "." into the discount and final-price fields must not crash. A discounted price entered with a zero list price must give a discount of 0. Confirming with an empty final price must return ReimbursementPrice 0. A null response body must show a toast and keep the panel open. With a positive rebate amount and object, the result must include both the id and the name. With a zero or unparseable rebate amount, neither extra may be present.